Creating a user live album from the live-album page's create action does not work: the step that should store and publish the new album fails before doing anything. The new album should end up in the photo frame data service's user settings and be published as UPDATED.

When the preload step publishes a new user-created live album, it logs the album, then casts `this.target` to `LiveAlbumPreviewDataService` and reads its `dataService`. The object that starts album creation is probably the `LiveAlbumViewModelDataServiceImpl` behind the create action, whose `createLiveAlbum` the page calls, so the cast fails. I'll cast `target` to `LiveAlbumViewModelDataServiceImpl` and take its `photoFrameDataService`, which the code then uses to set `userSettings` to the album info. A typed field or a shared interface would be cleaner, but the untyped `target` is used elsewhere in this step, so I'm keeping the fix narrow.

The log call just before also needs care. In `PhotoFrameDataServiceImpl`, `LOGGER` is declared above the `logger` it copies, so during class setup it probably reads `logger` before that field has a value and stays null. I'm moving `LOGGER` below `logger`. A test should drive the create action end to end, then check that the log call does not throw, that `userSettings` holds the new album, and that UPDATED is published with the same empty result that is returned.